Two classes each declare their own nested IntentConstants with numbered names such as KEY_ONE and KEY_NINE. The numbers mean different things in each one: KEY_ONE is "Title" in FullScreenViewActivity but "Target" in PageInteractiveGrid, and "TextContent" is KEY_TEN in one and KEY_NINE in the other. Code that builds or reads popup bundles cannot be checked by reading it, which makes mismatched keys easy to introduce. Each key should have a name that says what it holds. The bundle key strings and popup behaviour must stay exactly as they are.

In FullScreenViewActivity, the method that builds the popup bundle branches on the interactive type: "info", "ani", "pvl", "img" and "login". Each branch fills the bundle through IntentConstants.KEY_ONE, KEY_TWO, KEY_TEN, KEY_ELEVEN, and KEY_THREE through KEY_NINE for the gallery lists. PageInteractiveGrid declares a second IntentConstants whose numbering starts at "Target", so the same ordinal points to a different string. InteractivePopUpFragment reads the bundle with bundle.getString(IntentConstants.KEY_ONE) for the target and KEY_NINE for the text content. Those values only line up if it is resolving the grid's interface, which it probably is. It works, but nobody can tell that from the code. In the activity, KEY_NINE is "ImageLinks", so one wrong import would quietly read the wrong field.

The root problem is that the names carry position and not meaning. The ordering also differs between the two interfaces, because one has "Title" first and the other does not. I want names that describe the value: KEY_TITLE, KEY_TARGET, KEY_TEXT_CONTENT, KEY_AUTO_START, KEY_IMAGE_PATHS and so on. Both interfaces should use the same name wherever they hold the same string. With that in place, KEY_TARGET is "Target" whichever interface a caller imports, and a mismatch shows up when reading the code.

The duplication suggests a bigger fix: merge the two interfaces into one shared set of keys. I am not doing that now. It would change imports across files, and it would force decisions about keys that exist in only one place: "Title" and "LocalTarget" in the activity, and "VideoType", "IsEmbedded", "Poster" and "LocalPoster" in the grid. A rename alone keeps the string values identical, so whatever goes into a Bundle is unchanged. No runtime behaviour moves, and this step stays easy to review. Merging can come later, once the names already agree.

Because the string values stay the same, any code that uses the literals directly keeps working. The fragment still reads "Title" as a literal. I am also not touching the odd spots. The "img" branch puts the title under the target key, and the fragment writes textContent back under the same key it just read. Both stay as they are, since this change is about naming only.

Other code has to follow. Every reference to the old numbered names must move to the new ones. That covers the bundle-building method in the activity and the target, text-content and video-type reads in InteractivePopUpFragment. The gallery part of the fragment passes thumbnails, paths, titles, descriptions and links, and it needs the same treatment. Any other user of either interface should be found with a project-wide search. The compiler helps here, because a leftover KEY_ONE will no longer resolve. I have to map each old name by its value and not by its number, because the two interfaces are numbered differently. KEY_NINE becomes KEY_TEXT_CONTENT in the grid but KEY_IMAGE_LINKS in the activity.

A test should pin down that each renamed constant still equals its old string in both interfaces. It should also pin down a round trip: for each popup type, build the bundle the way the activity does, and check that the fragment's reads get back the title, the target, the text content used for info and as the video kind, the auto-start flag, and all seven gallery lists in order.